The helper classes split out of SoundClipLibraryFragment, such as the music preview task, the cancel listener and the query and download callbacks, reach into the fragment through static pass-through methods. Those methods are named like the fragment's ordinary getters and setters, so a reader cannot tell a genuine fragment API call from a bridge that exists only for these collaborators. The bridge methods are being given a distinct, uniform naming so that cross-class access to fragment internals is easy to recognize and search for. Every caller in the preview task has to follow. Behaviour must stay exactly the same.

MusicPreviewTask.run shows the progress dialog through the fragment. It stores a new MediaPlayer as the preview player and adds it to the pending players before anything else happens. It then sets the stream type, the data source (the clip's display name), the completion, prepared and error listeners, calls prepareAsync and records the playing clip. On any Throwable it logs with the fragment's tag and shows a toast. It then pulls the player out of pending, calls stopPreview and dismisses the progress dialog. Every one of those steps except the toast and stopPreview goes through a static helper on SoundClipLibraryFragment whose name reads like a normal getter or setter: getPreviewPlayer, setPreviewPlayer, getPendingPlayers, getTag, dismissProgress and so on.

The fragment's bridge methods are being renamed to an access-prefixed family. That covers accessPreviewPlayer, accessSetPreviewPlayer, accessPendingPlayers, accessTag, accessSetPlayingClip, accessShowProgressDialog and accessDismissProgressDialog. Once renamed, this task no longer compiles. It has to switch to the new names, and the work here is a mechanical rename of every call site. The dismiss helper also gains a fuller name, matching the show helper. One option is to keep the old names as deprecated aliases. I'm not doing that, because it would leave two ways to reach the same internals, and clear identification of the bridge is the whole point. MusicCancelListener, ThresholdCallback, QueryCallback and SoundClipDownloadCallback move to the new names alongside this. Some of them change other calls too, and I still need to check that nothing else in the project calls the old names.

The ordering is what matters most and must not move. The player is added to pending before prepareAsync, so MusicCancelListener's contains check on the pending players can find it and stop it. In the catch block, removal from pending still comes before stopPreview, and the dialog is still dismissed last. If the failure happens in the MediaPlayer constructor, the removal runs against whatever preview player the fragment already holds. That behaviour is unchanged, and I'm not touching it here.

There is no new logic to test, so compiling is the main check. A test worth keeping would run the preview with a data source that fails. It should confirm that the player is no longer pending, that stopPreview ran and that the progress dialog was dismissed. It should also confirm that canceling the dialog during preparation stops a pending player.